The Project > Global Data... dialog saves the study's base years and monetary units, but not the urban and agricultural price indices. A study's indices are dropped or left out of the global data file when a user edits global data from this dialog. They should be shown in the dialog and written back to the file along with the other fields, so they survive a save and a reread.

The test globalDataEditedFromTheProjectMenuIsSaved edits global data through the Project menu. It waits until the file contains UrbanDate=2020, then checks for AgDate=2019 and MonetaryUnits=$1 before rereading into a fresh GlobalData. Price indices are part of the study's global data, but today the dialog probably does not show or carry them, so a save from it can lose them. I want the dialog to show the urban and agricultural price indices and the save path to write them as UrbanPriceIndex and AgPriceIndex entries. The dialog code and the writer in GlobalData still need a look to confirm where the indices are dropped.

For the test, the study already holds 1.000 for each index. Leaving them untouched and checking that the file contains UrbanPriceIndex=1.0 and AgPriceIndex=1.0, each followed by a newline, pins two things. The values pass through unchanged, and they are written in the same numeric form as the rest, not as the three-decimal display text. The trailing newline stops a longer value such as 1.05 from matching. The doc comment should also say that price indices are covered.